The firelive tips (the "before" and "end" states) do not behave like the other resident tips. Showing one updates its icon and text, but the tip view itself is not made visible. Hiding it leaves that view as it is and only hides the root. Firelive tips should appear and disappear the same way the other states do, so stale firelive content is not left behind.

The firelive show path sets `fireliveTipsIcon` and `fireliveTipsText` for the state, but it never calls `setVisibility(View.VISIBLE)` on `fireliveTipsView`. The view is therefore only visible if something else turned it on. In `hideResidentTips`, the switch hides the state's own view for the live states through `hideLiveTips()`. The firelive states fall through to `default`, and the doc comment says outright that they hide only the root. That asymmetry is the cause: the firelive view's own visibility is never managed.

I'll make the show method set `fireliveTipsView` visible at the end, after both branches have filled in the content. I'll also add `FireliveBefore` and `FireliveEnd` cases that call `hideView(fireliveTipsView)`. I'm not writing a dedicated hide helper, because `hideView` already covers a single view. The doc comment needs its firelive exception removed. A test should check that after showing either firelive state the view is visible, and that after hiding it is gone, along with the root.